The collision handlers, including the bullet one, declare their move-direction parameter with an unclear type name, `com.badlogic.gdx.math.h.a_2`. I want every handler to use libGDX's `Intersector.MinimumTranslationVector` instead, so the code is readable and builds against libGDX. Collision behaviour must not change.

Today `BulletCollisionHandler.handleCollision` takes `intelliMoveDst` as `com.badlogic.gdx.math.h.a_2`. It acts on a hit only when neither entity is destroyed and `firstIntelliMoveEntity1` is false. The parameter type is unclear, and the `CollisionHandler` interface and `EntityCollisionProcessor` declare the same type. Because the method is an `@Override`, its signature has to match the interface exactly. So I am switching the interface, the processor and every implementer (Staff, Tank, TankStaff, PowerUp handlers) to `Intersector.MinimumTranslationVector` in one step. Changing only some of them would break the build.

In this file I am keeping the fully qualified name inline, matching how the signature is already written here, rather than adding an import as the Tank handlers do. The guard conditions and the team lookup stay untouched, so behaviour should be identical. Tests should confirm the project compiles. They should also check that a bullet hit between two live entities with the flag false is still processed, and that it is ignored when either entity is destroyed or the flag is set.